Several view-binding classes, including the one for activity_youtube, implement an interface with the unclear name b5.a_2 and find their child views through an equally unclear helper, b5.b_2.a. They do not honour the standard AndroidX view-binding contract. Code written against that contract cannot accept them, and the lookups are hard to follow. These classes should be ordinary AndroidX view bindings, with each child view looked up in the standard way. The id references that currently go through the nested ViewIds class need to resolve too. What each binding exposes, and how it reports a missing view, should stay as it is.

Today YoutubeActivityBinding implements b5.a_2. Its bind method walks through a labelled missingId block. For each child it first sets id, then calls b5.b_2.a(rootView, id), casts the result when a concrete widget type is needed, and breaks out of the block if the result is null. Because id is always assigned before the lookup, it names the view that failed after a break. The ids come from com.torvador.app.R.ViewIds. The included layouts (lay_no_videos, no_internet, search_view) are fetched as plain Views. Each is wrapped in its nested binding, such as EmptyStateBinding2.bind, only after its null check passes.

The problem is the contract, not the control flow. Anything that expects androidx.viewbinding.ViewBinding cannot take these classes, because they implement b5.a_2. The lookup helper has a name that says nothing about what it does. I want the class to implement androidx.viewbinding.ViewBinding, and I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names at the call sites so the widget imports stay as they are. I could keep the b5 types and add an adapter on top, but that leaves two contracts in place and keeps the unclear helper in every lookup. A direct swap is simpler and matches what the other binding classes need.

The behaviour has to stay identical. findChildViewById returns null for an absent view, so every null check and every break missingId works exactly as before. The casts to AppBarLayout, FrameLayout, ContentLoadingProgressBar and Toolbar are unchanged. refreshVideosView stays a plain View, so no cast can fail for it. The root is still cast to CoordinatorLayout, and the nested binds still only ever receive non-null views. Implementing ViewBinding means a getRoot method must exist with a compatible signature. The class probably already has one, but I need to check that it matches. I also need to check that the viewbinding artifact is on the classpath.

The ViewIds import moves from com.torvador.app.R.ViewIds to app.api.ViewIds. I still need to check that this class declares every constant used here: appBarLayout, frame_layout, lay_no_videos, no_internet, progressBar, refresh_videos, search_view and toolbar. They must also carry the same values the layout uses. The same conversion applies to MyOrderDetailBinding, ComprehensivePackageBinding and OrderCompleteBinding. In OrderCompleteBinding the R.ViewIds references become R.id. Every other binding still on b5.a_2 or b5.b_2.a needs the same treatment, along with any caller that types a field or parameter as b5.a_2.

A test should inflate activity_youtube and call bind. It should then check that the result is an instance of ViewBinding, that getRoot returns the CoordinatorLayout root, and that every field, including the three nested bindings, is non-null. A second case should bind a view tree that lacks one required child, for example toolbar. It should confirm that bind still throws rather than return a partial binding, and that the failure names the missing view. That proves the id-before-lookup ordering survived the switch.